In several radio activities, the field that remembers the last live stream whose info lookup failed is named `lastBadHtml`, and the helper that compares against it takes a parameter called `newHtml`. The value is actually a stream URL (the item's `uri`), not HTML. This misleads anyone reading or changing the track-info logic. The wanted outcome is naming that says "URL" throughout, with the saved-state key left unchanged so that restored state keeps working after an update or rotation.

Right now `lastBadHtml` is a volatile String. It is restored from the bundle key "LastBad7Html" in the create path and written back under the same key in `onSaveInstanceState`. `differsFromLastBad` returns true only for a non-null argument that differs from it. Callers pass `item.uri` for live streams, so the stored value and the compared value are both URIs. The "Html" name is simply wrong, and the in-code comment describing `differsFromLastBad` repeats the wrong name.

I am renaming the field to `lastBadUrl` and the parameter to `newUrl`, and updating that comment. I am keeping the bundle key string "LastBad7Html" exactly as it is, spelling included. Renaming it would change what gets written and read. A saved state written under the old key would then restore as null, and a stream that had already failed would be looked up again. The other activities read and write the same key. Keeping it means every activity stays consistent with the state already saved. The checks stay the same: a null URI still never counts as different, and the comparison is still an exact `equals`.

The same field name appears in the sibling activities, and two of them also have helpers `isNewHtml` and local `newHtml` booleans. Those should get the matching rename so the naming is uniform. Any other file that touches the field, for example a listener that sets it after a failed lookup, will need a look so it compiles. Behaviour should not change. A useful test saves and restores the activity state and checks that a stream URL recorded as bad survives the round trip and still suppresses the repeated lookup.